Every activity in the app casts the result of findViewById to the concrete view type, such as EditText, ImageView, TextView, ListView or WebView. These casts are redundant noise and trigger lint warnings. They should go throughout the app, with behaviour left exactly as it is.

In Time_sh, onCreate looks up R.id.imageView and casts it to ImageView before assigning questionImage. check_Click likewise casts the R.id.editText lookup to EditText. The cast is only needed when findViewById returns a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast adds nothing. This probably depends on the compile SDK being new enough to provide that signature, which I should confirm before removing casts across the project. At runtime nothing changes, because a mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I am doing the same cleanup everywhere rather than in one class. That covers Praktik_sh, Praktik_sh_img, Test, Tables_sh, Tables_ch, Terms, WebViewForChat and the rest. One case needs care. In Test, the lookup is passed directly as a constructor argument to ResultDialogListener. There, inference relies on the parameter type of that constructor, which should be EditText. Beyond a successful build and a quick manual run of these screens, nothing else needs testing.